Every PinDialog registers four broadcast receivers on the application context: screen off, incoming call, device unplugged and close system dialogs. Nothing ever unregisters them. Each PIN entry creates a fresh dialog, so receivers pile up for the life of the process. Each one keeps its old dialog reachable and still reacts to broadcasts. Once a PIN dialog is closed, it should leave none of its receivers registered. A dialog that is shown again should still respond to those events while it is open.

Today the constructor of PinDialog calls registerReceiver on context.getApplicationContext() four times, each with a new ScreenOffReceiver, RingingReceiver, UnpluggedReceiver or CloseDialogsReceiver. It never keeps a reference to them. Since nothing holds the receiver objects, they can never be unregistered. Because they are on the application context, they outlive any activity. Each receiver holds the dialog it was built with, so every closed PinDialog stays reachable and keeps handling broadcasts after its UI is gone.

I want the registration tied to the time the dialog is open. I'll keep the four receivers in an array field and add a paired register/unregister. The array doubles as the "currently registered" flag. Registering returns early when the array is non-null. Unregistering returns early when it is null and clears it afterwards. That keeps repeated calls harmless, which matters because unregisterReceiver throws for a receiver that isn't registered. The constructor still registers, so behaviour before the first show stays as it is. dismissDialog unregisters after forceDismiss.

The instance can be reused: connect and createDialog can run again after a dismiss. So both of them call the register method too, and the null guard stops a second set from being added when they run on a dialog that is already live. connect also replaces this.context with whatever context it is given. Unregistering through this.context.getApplicationContext() later could therefore use a different object from the one the receivers went on. I'll record the context used at registration in its own field and unregister through that. I'm keeping the application context rather than moving to the activity context. Moving would change when broadcasts reach the dialog, and it doesn't fix the missing unregister anyway.

What still needs a look is whether every way the dialog closes goes through dismissDialog. That includes the cancel and confirm buttons, the receivers' own handlers that close the dialog on screen off or unplug, and abort. Any path that calls forceDismiss directly would still leave the receivers registered. The closing paths should route through dismissDialog, or unregister themselves.

The test should build an activity under Robolectric and count the application's registered receivers first. It then creates two PinDialogs in a row, calls connect(activity, 3, 0) on each and closes it with abort. With those numbers remainCount minus errorCount is not above 4, so the notice step is skipped. Afterwards the receiver count must equal the starting count. Running the loop twice catches both stacking across instances and a register that isn't balanced. The test relies on abort ending in the unregister path, which I still need to confirm.